The speech collection screen has two problems. There is no way to pick a collection for the current clock by tapping its name, and the id it hands back to the calling screen sits under an extra key the caller probably does not read. Also, saving a renamed collection can silently change its language to whatever language was last chosen on the screen. A tapped collection should reach the clock, and saving should change only the name.

When the screen finishes, it puts CurClock.intIdSpeechCollection into the result under the key "collection". The caller probably expects "selected", so the choice is lost; I still need to confirm the key on the receiving side. Nothing lets the user set that value by choosing a row. Each row's tag holds the collection id, and clkDelete already reads it that way. So I am adding a click handler for the name view that takes the id from the parent row's tag and stores it in CurClock. The name stays an editable field so clkSave keeps working. I need to check that the row layout wires the name view's onClick to the new handler.

In clkSave, the empty-name check stays, but the language passed to dbCollection.save is strLanguage, the language last picked on this screen, not the row's own. I will look up the row's instance in spaCollectionInstances by id and pass its flag. That lookup assumes the instance exists for every visible row, which I should confirm. A test should pin down two things: tapping a collection's name and going back delivers that id under "selected", and saving a renamed row keeps its stored language even after a different language was picked on the screen.